Saving an image from a channel can go wrong without anyone noticing. If the JPEG fails to write, exceptions vanish without a trace, and the app still tells the media scanner to index a file that may be missing or empty. A second save path can leave its output stream open when compression throws. Failures should show up in logs, the scanner should only hear about real files, and streams should always close.

In the first save routine, the catch block calls e.getStackTrace(), which just returns the stack array and discards it. Any failure opening the stream or compressing is lost. The routine then ignores the boolean result of bitmap.compress. After the finally block it always inserts into MediaStore and always broadcasts MEDIA_SCANNER_SCAN_FILE for imageFile. If new File threw, imageFile could still be null at that point, and Uri.fromFile would blow up. So I track a written flag from compress's return value, swap getStackTrace for printStackTrace, and send the scan broadcast only when written is true. I leave the MediaStore.Images.Media.insertImage call as it is, because it works from the bitmap, not the file. Whether that insert should also be guarded probably needs its own decision.

In the other routine, the stream is closed by hand after flush, so an exception from compress or flush leaks the descriptor. The manual finally-and-null-check pattern the first method uses would work. A try-with-resources block is shorter, though, and it closes the stream on every path while keeping the existing FileNotFoundException and IOException handlers. A test should check that a failing write, such as an unwritable directory, sends no scan broadcast, that a successful save still sends one, and that the stream is closed when compress throws.